Several network calls for schedules, trucks, pin setup, arrival notices, comments and feedback have parameter names and doc comments that describe the wrong id. getSchedules says it is keyed by branch id, getTrucks calls its second and third arguments "status" and "set", setupPin says card tag, and arrivalNotification, getComments and feedback all claim a schedule id. The contract, data-request interface and implementation also disagree with each other. Anyone wiring a screen to these calls can easily pass the wrong id. I want the names and docs everywhere to say what each call is actually keyed by, with no change in behaviour.

Each of these methods in NetworkReqImpl calls createService, forwards its arguments unchanged to the matching method on service, and enqueues the call. getSchedules passes its first string and the start and end dates. getTrucks passes a company id, a second string and a boxed Boolean. setupPin passes a string and a PinSetupRequest. arrivalNotification passes a UUID and the model. getComments and feedback pass a string. No argument is converted or checked, so any mismatch lies only in what the names and comments tell a reader.

That is where the problem is. The first string of getSchedules is documented as a branch id here, while the presenter's comment calls it a schedule id and the contract names it branchId. The second argument of getTrucks is called status here, driverId in DataRequest and search in BranchContract, while the third is called set, active and isAvailable, and the call actually filters by supervisor and by whether a driver is mapped. setupPin takes a card number, not a card tag or truck or driver id. arrivalNotification, getComments and feedback are keyed by the company, not the schedule, branch, truck or driver. Three layers, each naming the same argument differently, is the kind of thing that leads a caller to pass a branch id where a truck id belongs.

I will rename the parameters, not change types or add wrappers. The project keeps an odd mix: arrivalNotification takes its company id as a UUID, while getComments and feedback take it as a String. Making these match would change signatures that callers depend on, and that belongs in a separate piece of work. So I keep every type as it is and only fix names and doc comments, so that they agree in NetworkReqImpl, DataRequest.NetworkRequest and BranchContract. The DataRequest comment that groups UUID schedule ids needs rewording too: arrivalNotification is no longer a schedule call, and the note should say that company ids are a UUID there but a String in getComments and feedback. While in DataRequest, I will also clean up leftover copy-paste names such as feedbackModel on startScheduleProcessing and schedule on setupPin and activateCard, and rename pumps' period to branchId.

As for edge cases, mappedToDriver stays boxed and null still goes straight to the service, so the doc keeps the point that null is a third value besides true and false. No call sites should fail to compile, because Java parameter names are not part of the signature. The risk is the opposite: existing callers may already be passing the wrong id, and the renames will not catch that. So I still need to look over the presenter and activity call sites, mainly getSchedules and getComments, where the contract used branchId. The Retrofit service interface probably also carries the old names in its own parameters. Its path and query annotations decide what is sent, but its names should be brought into line as well.

BranchPresenter needs matching renames: getSchedules takes truckId, and pumps and truckPumps take branchId and truckId. The presenter's comment on getSchedules should say that the first argument is passed on as the truck id.

Since behaviour does not change, a test should pin the forwarding. With a fake service, it should check that each method hands its first argument to the service in the same position, unchanged: the truck id for getSchedules, company id, supervisor id and a null mappedToDriver for getTrucks, the card number for setupPin, and the company UUID or string for the other three. The callbacks should still see success on any 2xx for the calls that only report status.